The reader's book accessors are misnamed: the toolbar and end-of-book page call a "UUID" method that actually returns the title and an "identifier" method that returns the author, and the key used for content is fetched through "cover path" and "API key" methods. Names should match what they return, so callers aren't misled.

In ReaderActivity the toolbar title comes from bookReader.getBookUuid() and the subtitle from getBookIdentifier(). Their doc comments say they return the list item's title and author, falling back to the OPF metadata. getApiKey() forwards to getCoverPath(), which returns bookListItem.readStoredPath(). That value is passed to webView.configure in the reflow and page fragments and to Decryptor.decrypt for the nav, so it is a book key, not a cover path or an API key. The behaviour is correct; only the names are wrong, and they invite misuse.

I'll rename in place to title, author and book key rather than adding correctly named wrappers beside the old ones. All callers look internal, so probably nobody needs the old names kept. The renames must reach every caller: the toolbar here, EndOfBookFragment, both reader fragments, the nav-decryption check and comment in EpubBook, and the author assertion in EpubBookTest. Return values, including the fallback when there is no list item, stay the same. Tests should keep pinning the author lookup ("Ann Writer") under its new name.